Spelling suggestions disappear when we run against the Jazzy build we now ship. That build no longer fills in suggestions on the misspelling event, so users see no alternatives for misspelled search terms. Suggestions should appear again, as they did with the old library.

In the handler for a misspelling event, the code takes the suggestion list with event.getSuggestions(). If that list is non-null it walks through it and casts each entry to Word. The Jazzy build we serve now hands the event over with no suggestions attached, so getSuggestions() returns null. The loop then skips quietly, and only whatever is added before "Add all other suggestions" makes it through.

My fix is this: when the event's list is null, ask the spell checker directly with spellChecker.getSuggestions(invalidWord, threshold). I read the threshold from spellChecker.getConfiguration() under Configuration.SPELL_THRESHOLD, so the result follows the configured tolerance and does not depend on a hard-coded number. The existing null check stays in place in case the direct call also returns null. I keep the event list as the first choice, so older behaviour is unchanged. I still need to check that spellChecker and invalidWord are in scope at this point. A test should use a checker whose events carry no suggestions and assert that the dictionary's alternatives still come back.